When the U2F HID INIT response echoes a different nonce, the client still adopts the channel id and device fields from it. That answer was meant for another client, so this client should end up with no channel and should retry INIT on the next open.

Right now the U2fHidChannel constructor copies the first 8 bytes of a response of at least 17 bytes into nonce and compares them with originalNonce. The branch that runs on a mismatch is empty, so parsing carries on as if the nonces matched. The cid, protocolVersion and device version bytes all come from a reply that probably belongs to another client sharing the device. The fix is to return early on a mismatch. Then cid stays null and the remaining fields stay zero, the same state a null or short response already leaves.

Throwing would be the other option, but the caller in U2fHidDevice only checks for a null response. Reusing the null-cid state is simpler. That caller needs a matching change: after building the channel, if getCid() is null, it drops mU2fHidChannel and sets result to false, so the next open() sends INIT again. Note that nonce itself is still set on a mismatch. Tests should cover a matching nonce (fields parsed), a mismatched nonce (null cid, zero versions), and a short response.